When an HTTP interceptor is registered while a request is already running its interceptors, the request can break or go out incomplete, with its body not written whole. Interceptors may be added from any thread at any time, including from inside another interceptor. Requests in flight must finish intact.

The interceptor list is a static ArrayList shared by every HttpClientImpl instance. Per its comment, entries run in registration order and are never removed. A request walks this list to call each interceptor, and addHttpInterceptor appends to the same list. If an append happens during that walk, from another thread or from an interceptor registering one more, the ArrayList iterator probably throws ConcurrentModificationException partway through. The request then never writes its body fully.

Switching the field to CopyOnWriteArrayList fixes this. Each walk iterates over a snapshot, so adds never disturb it, and a new interceptor takes effect from the next request. Writes are rare and reads happen on every request, so copying on write is cheap. The alternative of wrapping the list in synchronized blocks would either hold a lock across network calls or need manual copying at each iteration site. The walking code should need no change. A test should register an interceptor from inside requestIntercept, guarded so it only does so once, and assert the server receives the exact JSON body.